In the database helper, the two delete methods, one for a single track in a playlist and one for a whole playlist with its tracks, store their SQL in a local called deleteSensorRecord. That name has nothing to do with music or playlists and misleads anyone reading the code. The locals should be named for what each statement deletes. Behaviour must not change.

deleteItemFromDB builds a DELETE against TABLE_MUSIC, matching KEY_PLAYLIST_ID and KEY_ID, and runs it through execSQL. deletePlaylistFromDB builds one DELETE against TABLE_PLAYLIST and a second one, deleteMusics, against TABLE_MUSIC, then runs them in that order. Both methods call the string for their first statement deleteSensorRecord. That name has nothing to do with music, and deletePlaylistFromDB already uses a sensible name for its second statement. I will rename the local to deleteMusic in the single-track method and to deletePlaylist in the playlist method. That fits the deleteMusics naming and makes it obvious that the playlist row is removed first and its tracks second.

This is a rename only. I am keeping the SQL text, the casts to int, the quoting and the order of execSQL calls exactly as they are. I could also move to parameterised deletes or wrap the two statements in a transaction, but either would change behaviour and belongs in its own change. The same kind of cleanup is happening alongside elsewhere: a MUSIC local called list becomes music in PlayMusicFragment, and getPlayList's parameter becomes playlist_id. The renamed variables are method-local, so no caller is affected. No new test is needed. Existing delete behaviour should still pass: a single track is removed by playlist and id, and deleting a playlist also removes its music rows.